After a login, the app writes the user's password as plain text into its preference file alongside the login id, and keeps it there. The login id should still be remembered and filled in next time, but the password should no longer be kept on the device.

Right now setUserInfo puts both useName and passWord into the "STBPad" preferences and commits them together. getPassWord reads that key back, or returns "" when it is unset. So whatever the user typed sits in plain text until it is overwritten. I still want setUserInfo to record the login id. For the password, rather than writing it or writing an empty string, I'll call remove on the key in the same editor batch. That also clears a password saved by an earlier version of the app the next time anyone logs in. I'm not encrypting it, because nothing needs the value back. I'm keeping getPassWord and the setUserInfo signature so callers don't break. getPassWord then simply returns "" once a login is saved, and I'll update its comment to say that.

Callers of getPassWord, probably the login screen's prefill, still need a look so they don't depend on a real value. The login test should assert that a fresh LoginActivity shows the saved login id and an empty password field, and that the preference file no longer contains "passWord".